The parser's node factory stores the program root under the name "delegate". The shared placeholder values in the parse actions are called EMPTY_VALUE and VOID_VALUE, though they hold an UndefinedNode and a NullNode. Anyone reading the parser is misled. The names should say what these things actually are.

Today NodeFactory keeps a plain Object field called delegate, with setDelegate and getDelegate. Parser.getRoot reads that field and casts it to Expression, and the class comment already calls it the program root. So "delegate" suggests a forwarding object that does not exist. The same mismatch shows up in ParseActions. EMPTY_VALUE is an UndefinedNode and VOID_VALUE is a NullNode, and in case 151 the comment says a name with no initializer gets VOID_VALUE rather than null. That reads as though void and null are different things.

I'm renaming the field and its accessors to root, setRoot and getRoot, and the constants to UNDEFINED_NODE and NULL_NODE. The getFactory javadoc and the inline comments change to match. Behavior stays the same; only names change. Every caller of setDelegate has to be updated, probably in the action that reduces the start symbol. I still need to search the project for those callers. Since these are public methods, the compiler will flag any caller I miss.